Two problems come up when a teacher changes the phone number on their account. First, if another teacher binds the new number between the SMS code being sent and the change being submitted, the server refuses the change, but the app acts as if it succeeded. It saves the new number locally, says the change worked, and sends the teacher to the login screen. It should keep the old number, show the server's refusal message, and leave the teacher on the change screen. Second, loading spinners can stay on screen when a loading indicator is shown twice or when a screen closes while one is still showing.

The handler for the phone-change response ignores what the server actually says. Once the base onSuccess has run, PhoneChangeResponseHandler always does the same four things: writes "phone_num" into OssConfigUtil, shows "修改手机号成功", starts LoginActivity, and finishes the activity. A refusal from the server also arrives as an HTTP success with a BaseResponse whose success flag is not "true". The base handler already shows that message ("该手机号已被绑定" in this race), so the fix is to check getResult() for null and require getSuccess() to be "true" before doing any of those four steps. I do not want a separate toast on refusal, because the base handler has already shown the server's msg.

Loading has a related problem in BaseActivity. Each showLoading() call creates a new Dialog and overwrites loadingDialog. When it is called twice, the first dialog is lost, and hideLoading() can only dismiss the latest one. A dialog that is still showing when the activity is destroyed also leaks. I could have kept the existing rule that every show needs its own matching hide, but callers such as this submit path are hard to keep balanced. It is simpler for showLoading to call hideLoading first, and for onDestroy to call hideLoading. As a result, a single hide clears everything and the screen cleans up after itself.

For tests, AccountChangeTest should cover the race. It requests a code for 13700001111, then sets teacher t3's phone to that number on StubServer, then submits. It asserts the refusal toast, that no activity was started, that the screen is not finishing, and that "phone_num" is still 13812345678. A second test on ChangePasswordActivity shows loading twice and hides once, then checks that the first dialog is gone. It then shows loading again, destroys the activity, and checks that the latest dialog is not showing. In SettingTest, I will also assert that uploadDialog was actually among the shown dialogs, so that checking isShowing is false actually proves something.